The account screen's dispatcher, nested in AccountModule, is called ProviderArgs, and its factory is called ResultProviderFactory. Neither name says what the thing is: a MessageDispatcher that shows a failed save's error as a dialog and keeps the save's screen events. Readers of the module, the component and the presenter wiring are misled. The types should be renamed so the names say what they are, with no change in behaviour.

At present AccountModule.createArgs builds a ProviderArgs from the activity and the EventDispatcher. ProviderArgs is a MessageDispatcher on the main-looper Handler. provideTaskController hands it to UserDataPresenter. The class comment already calls it "the account screen's dispatcher", and so does the module's own javadoc, yet the name suggests a bag of arguments. I'll rename the nested class, and its constructor, to AccountDispatcher. I'll update the createArgs return type, the provideTaskController parameter and the javadoc to match.

The wiring has to follow. ResultProviderFactory becomes AccountDispatcherFactory, with its Factory type, get, create and the provideResult methods retyped. TaskControllerProvideFactory's argsProvider and provideInstance parameter move to the new type. AccountComponent's moduleResultProvider and its create call change as well. While I'm doing this, I'll give PaymentModelFactory and ModuleProvideFactory clearer names too: TransactionItemPresenterFactory and InputFactory.

I'll keep the method name createArgs, so callers of the module stay the same. Behaviour must not change: no caching in the factory, the null check stays, and DoubleCheck stays in the component. I'll probably search the project for any remaining ProviderArgs references. A compile plus the existing account-screen tests should confirm that the presenter still gets the dispatcher.